The inventory summary card builds its two-colour gradient list through an unclear helper, P2.m_2.D0. Nobody reading the card can tell what that call does. It should use the standard Kotlin list construction, so the code is readable and matches the other summary and section cards.

Today the InventorySummary lambda fills a two-element gradientColors array. Each element is an a0.u_2 colour: the first is firstColor, and the second is the theme colour at 0.72 alpha. The array goes through P2.m_2.D0 to get the List that a0.D_2 takes for the column background. From the way it is used, D0 probably turns an array into a list. I want to call CollectionsKt.listOf on the same array, which names the intent and drops the unclear helper. The same swap is going into the sales summary card and the product section gradient, and I should keep them consistent.

The only risk is a difference in behaviour, such as D0 returning a mutable or differently ordered list. I still need to check D0, but the order of the two colours must stay the same. I need the kotlin.collections.CollectionsKt import. A rendering check should confirm that the gradient still goes from the first colour to the faded second colour.